The public driver profile screen no longer matches the reworked component setup that the other screens are moving to, so its dependency wiring falls out of step with the rest of the app. The screen should build and inject its component the same way the migrated screens do (such as reservation options). It must still pass the driver's id, as the new params type expects it, along with the activity holder and app component. The profile then keeps loading the right driver's reviews and recommendation counts.

Right now the activity is typed on `PublicDriverProfileComponent` and builds it through the generated `DaggerPublicDriverProfileComponent` builder. That builder takes `activityHolder`, `publicDriverProfileParams(PublicDriverProfileParams(driverId))` and `appComponent`. The component setup is being reworked across screens. The reservation options screen now gets its builder from the component interface itself, calls `setActivityModule`, a params setter and `setAppComponent`, and injects through a separate `...Component2` type. This screen needs to follow the same shape, or it stops compiling against the new DI classes.

So I'll type the base activity on `PublicDriverProfileComponent2` and make `injectComponent` use `PublicDriverProfileComponent2`. I'll get the builder from `PublicDriverProfileComponent.builder()` and set the activity holder, the profile params and the app component. I could keep calling a generated `Dagger...` class directly, as the chat message screen still does, but the interface-level `builder()` is the direction reservation options took, and it keeps the activity away from generated names. The params constructor now wants an `Int`, so I pass `driverId.toInt()`. If `driverId` is a wider numeric type, a large id could be cut down in that conversion, which is worth checking. The existing doc comment still holds: `driverId` comes from the extras, so extras must be injected before `buildComponent` runs.

Other places need a look. `PublicDriverProfileComponent2` must declare `inject(PublicDriverProfileActivity)`, and the builder must expose exactly these setter names. `MelvatiaBaseActivity`'s generic parameter has to accept this type. A test should confirm the component builds and injects the presenter, and that the presenter receives the same driver id the intent carried.